The paging code on the video search screen talks to the adapter's load-more module through single-letter methods (x, r, p, q, y). It is unclear which library operation each one stands for, so nobody can tell from the code whether paging stops, completes or is re-enabled as intended, or check the calls against the library's documented API. The same calls appear on the case search, interactive messages and detailed list screens. I want every screen to use the library's named load-more operations, with identical paging behaviour, so this code can be read and maintained.

Right now `SearchVideoActivity` drives its load-more footer through `x(true)` and `x(false)` when a reply arrives or a pull-to-refresh starts. It uses `r(true)` when the first page is short or empty, `q()` when a later page is short or empty, and `p()` when a full page comes back. The listener is registered with `y(...)`, which takes a `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The branching itself is clear. Offset 0 replaces the list through `setNewInstance`, later offsets append through `addData`, and fewer than 10 items means the end. The problem is only that the method names hide what each call does.

From the argument types and the places they are called, the mapping is clear. `x(boolean)` is `setEnableLoadMore`, `y(listener)` is `setOnLoadMoreListener`, and `p()` is `loadMoreComplete`. `r(true)` and `q()` are both `loadMoreEnd`, one with the gone-view flag and one without. I want to keep that distinction exactly. On the first page `loadMoreEnd(true)` hides the end footer, which fits when the list is short or the empty view is showing. On later pages the plain `loadMoreEnd()` leaves the "no more" footer visible under the appended items. If I collapsed both into one form, what the user sees at the bottom of the list would change.

I am only renaming calls. I won't touch the paging arithmetic, the page-size checks, the toast text "暂无更多", or the visibility handling of `emptyView` and `swipeRefreshLayout`, so nothing else in behaviour shifts along with the readability fix. The same substitution has to go into `SearchCaseActivity`, `InteractiveMessagesActivity` and `DetailedActivity`, which copy this pattern. Other list screens probably use the same short names too, so I should search the project for remaining `getLoadMoreModule()` calls and convert them all in one pass. That way no screen keeps the unclear form.

A test should check that each reply shape still ends in the same load-more state:
- a first page of fewer than 10 items ends with the footer gone
- an empty first page shows the empty view and ends load-more with the footer gone
- a full page marks loading complete
- a short or empty later page ends with the footer visible

It should also check that refreshing disables load-more until the next reply re-enables it.